In the private message adapter, the admin-row branch builds a local display-options variable with the same name as a class field, so it shadows that field. Readers can easily confuse the two. The local should have a distinct name. Rendering must stay exactly as it is now.

In getView, when emails.get(position).isAdmin() is true, the code builds a DisplayImageOptions with privilege_guide_icon for the loading, empty-URI and failure images. It passes that object to PicUtil.displayImage with an empty URI, then sets the nick to "管理员" and clears the content. The local is called displayOptions, the same name as a field, and the comment admits it shadows the field. That is a readability trap. Someone editing this branch later could think they are using the shared field, or could edit the field and expect the admin row to change.

The fix I want is a pure rename of the local to adminOptions, with the displayImage call and the comment updated to match. Moving the admin options into their own field would also avoid rebuilding the object for every admin row. That changes allocation behaviour and is more than this cleanup needs, so I am leaving it out. Behaviour does not change, so a test only needs to confirm that admin rows still show the privilege guide icon and that non-admin rows still use the field's options.